The CiberJobsTest class in the InFiles test package carries its own generic database and file helpers: running an update, listing query rows as text lines, listing output rows by origin, reading the records of an error file, and finding the single file that matches a glob. These helpers are not specific to the Ciber jobs, and other test classes use them too. Having the same helpers living, or starting to drift, in more than one test class makes them harder to maintain. The wanted outcome is one shared copy that all job tests use, with no change to what any test checks.

CiberJobsTest currently defines several static helpers. `update` runs a prepared statement on a given connection, setting each argument by position. `rows` opens its own connection through TestDb, runs a query and returns each row as one string, with the columns trimmed, null shown as "-", and the columns joined by blanks. `outputs` uses `rows` to select name, status, next alias, record count and data group from AC_PROCESSING_ACCOUNTING for a given origin file ident, ordered by file name. `errors` walks a length-prefixed error file and, for each record, pairs the four-byte error code with the bytes after offset 293. `only` lists a directory, filters by a glob, asserts exactly one match and returns it. None of this depends on MAF2COLL or the Ciber aliases. `register`, `runNext` and `ebcdic` are different because they belong to these jobs, so they stay.

The same helpers are wanted in AaaJobsTest. Another test class already imports `rows` statically from CiberJobsTest. That makes CiberJobsTest a helper library by accident. I will keep one copy in AaaJobsTest and have CiberJobsTest statically import `errors`, `only`, `outputs`, `rows` and `update` from there. I could instead move them into a new dedicated utility class, and that would be tidier. But AaaJobsTest probably already holds identical versions, so pointing at it adds no new file and needs the least churn. I still need to check that the AaaJobsTest versions have the same signatures and behave the same way, especially `rows` with its trimming and "-" for null, and the byte offsets in `errors`. If they differ at all, the Ciber assertions would quietly change meaning.

With the helpers gone, the imports of ByteBuffer, PreparedStatement, ArrayList and Stream become unused and should be dropped. Files, Path, Paths, ResultSet, List and assertEquals still seem to be needed by the remaining code, such as `ebcdic`, the setup and the tests. I'll confirm that against the rest of the file rather than assume it. The other test class that imports `rows` from CiberJobsTest must switch that import to AaaJobsTest, or it will no longer compile. Any other caller that reaches `update`, `outputs`, `errors` or `only` through CiberJobsTest still needs a look and the same switch.

One edge to keep in mind: `update` takes a caller-supplied Connection, while `rows` opens its own. Code that calls `update` inside a transaction and then checks with `rows` depends on the update having been committed. The shared versions must keep that split exactly, because changing it would change what the tests see.

No new test is needed, since this is a refactor. The existing CiberJobsTest and the other affected test classes should compile and pass with unchanged assertions. That shows the shared `rows`, `outputs` and `errors` produce the same strings as the copies they replace, and that `only` still fails when a glob does not match exactly one file.